In the portal dialog, the "Pengumuman baru: …" line stays on screen after a later badge update reports no announcements (ann 0) or a blank title. The old title lingers and wrongly tells the user something new is waiting. The line should disappear when there is no titled announcement.

In PortalDialog, showBadges always refreshes the counts text. For txtAnn, it sets the text and makes the view VISIBLE only when b.ann > 0 and b.annTitle is not blank. There is no branch for the other case, so once the line has been shown it is never hidden. The doc comment even admits this. The fix is to add that branch and set txtAnn to GONE when the condition fails. The condition is the same for both sides. I use GONE rather than INVISIBLE so the dialog doesn't keep empty space for the line.

Edge cases: a positive count with a blank title should also hide the line, because there is nothing useful to show. The stale text can stay in the view, since it is not visible. I'll also rewrite the doc comment to match the new behaviour. A test should show a titled announcement, then apply an update with ann 0, and assert that txtAnn is no longer visible.